Only the home screen tests clear CallPlayer's leftover player call before each test. Other test classes can start with a call left over from an earlier test in the same JVM. Every app test should begin with no app state, the way a fresh process does.

Today AppTestSupport's startServer starts ApiServer and then clears Core's static "shared" field through reflection. CallPlayer keeps its own static "instance". HomeTest resets that one in a separate @Before method, so only home tests get a clean player. Any other subclass of AppTestSupport can inherit a player call from whichever test ran before it in the JVM. Its results could then depend on test order.

I'll put the CallPlayer reset in the shared @Before next to Core's. I'll loop over both holder classes and pick the field name per class, "shared" for Core and "instance" for CallPlayer. Then HomeTest's noPlayerCallYet method is redundant, and I'll remove it along with its now-unused imports of CallPlayer, Before and Field. The reset has to stay in @Before after ApiServer.start, as the Core reset already does. It's worth checking whether any other test already assumes a CallPlayer from earlier state. A test should show that a non-home test starts with no player call to replay.